The QQ and QZone share setup in ShareUtils casts mContext to Activity before building the SSO handlers, with a comment insisting the cast always succeeds. The cast adds noise and a misleading assumption. The setup code should read cleanly while still registering both handlers with the social SDK.

Right now setQQ2SocialSDK and setQQZone2SocialSDK both wrap mContext in an (Activity) cast when constructing UMQQSsoHandler and QZoneSsoHandler, and a comment explains that mContext is already an Activity. If that is true, the cast does nothing. It only clutters the calls and suggests a runtime risk that shouldn't exist. The same kind of leftover shows up elsewhere, such as the doubled ActivityManager cast in PxDeviceUtil, so I'm treating this as one cleanup. The fix is to pass mContext directly and drop the comment rather than keep a cast that needs explaining.

Before I do, I still need to check mContext's declared type in this class against the parameter types of both handler constructors. The calls only compile without the cast if they match. If mContext is declared as a plain Context and the constructors require Activity, this isn't a cleanup and needs a different approach. Once the cast is gone, the Activity import may become unused and should be checked. For testing, the class must build, and both setup methods should still call addToSocialSDK on their handlers with libraryID and libraryKey unchanged.